The Voucher-Pulsa and Smartfren-Sevelin payment pages can't pay. They don't create an order and start their Mimopay airtime channel the way TelkomselUpoint does. When creating an order fails, the error toast also looks up the wrong tip key. Buying on either page should create an order, then start the matching Mimopay channel with that order number. A refused order should show the proper failure message.

Right now UpointItemAdapter creates the order. When error_code is 0 it calls initMimopay(orderId) and then directly calls mMimopay.executeUPointAirtime(). PulsaItemAdapter and SmartfrenSevelinAdapter extend MimopayBaseAdapter and add nothing, so they have no buy flow. I don't want to copy the order-creation code into both of them. Instead I'll move the one channel-specific call into a protected startPayment() hook on UpointItemAdapter, which runs executeUPointAirtime by default. Pulsa and Smartfren then extend UpointItemAdapter and override the hook with executeXLAirtime and executeSmartfrenAirtime. The hook only makes sense after initMimopay has run. initMimopay now builds a fresh Mimopay for each order, so a payment never reuses an earlier order number.

Two of the failure toasts currently ask for "initial_order_Failed". The other adapters use "initial_order_failed", so the capitalised lookup probably returns null. I'll fix both branches. A test should buy on each Mimopay page and check that the started channel is upoint_airtime, xl_airtime or smartfren_airtime as expected, and that the order id is a known order. It should also check that a refused or unreachable order shows the right tip and starts no payment.